In MotionDraftUiHelp, the loop that builds ChipsEntity chips from the comma-separated organisation ids and names calls each ContractorResp it creates `rowsBean`. That name describes a table row, not what the object is. It should be renamed so the code reads clearly, with no change in behaviour.

The method splits the data's unit-organisation names, and presumably its ids, on commas. Only when the two arrays have the same length does it loop over them. For each index it creates a ContractorResp, sets its name and id, and adds a ChipsEntity built with that name and the object itself. The local variable is called `rowsBean`. That reads like a leftover from a list-row model and hides the fact that each value is one contractor, or organisation. I'll rename it to `contractor`. The rename stays inside the loop body, so no other code needs touching.

The split arrays keep their capitalised names `UntOrgIds` and `UntOrgNames`. Renaming them too would be tidier, but it widens the edit beyond this one variable. I'm leaving the length check, the ordering and the builder call exactly as they are. Because behaviour is meant to be identical, a test only needs to show two things. Matching id and name lists should still give one chip per pair, each carrying the right name and id. Mismatched lengths should still give an empty list.